The shared simple title bar is not hooked up on three screens: the message screen and the mine module's rule and points-history screens. Each screen's binding keeps a private handle for the included title, but that handle is never tied to the title view inside the screen. So the screen cannot set its title text or wire the back action. Each of these bindings should hold the title that actually sits inside its own root.

In MainActivityMessageBindingImpl and MineActivityPointsHistoryBindingImpl, the static sViewsWithIds table maps only srl_refresh to slot 2 and rv_content to slot 3. In MineActivityRuleBindingImpl the table is null. Two of the comments say slot 1 is the included title, and the third says the included title fills the bindings array, yet no id is mapped to slot 1. When the layout is bound, that slot therefore probably stays empty, and the private mboundView0 (a LayoutTitleSimpleBinding) ends up null or detached from the real title view.

The fix is to map R.id.title_layout to slot 1 in each table. For the rule screen this means creating a SparseIntArray instead of leaving it null. I also need to correct the comments. sIncludes is null in all three and could in principle describe the include instead, but adding the missing id entry is the smallest change and matches how the other views are already mapped. I still need to check that the include tag in each layout really carries the title_layout id. Otherwise the entry would match nothing.

A test should inflate all three bindings. Because mboundView0 is private, it reads the field by reflection and asserts that binding.root is the parent of the title's root. It should use null-safe access, so that a missing title fails the assertion instead of throwing.